When a certificate order is paid with WeChat and WeChat reports success, the payment screen should close and the certificate list behind it should reload. Otherwise the user goes on seeing a stale list that does not reflect the payment they just made.

The certificate payment test already covers the failure path: the server refuses, "支付失败" is shown, and the request body carries the selected item. It does not cover WeChat answering paid. When WeChat answers, WXPayEntryActivity posts the close event for the payment page and refreshes orders. It probably also needs to post a list-refresh event, and a cart-clear event for the course cart, so that the screen underneath reloads. That is how the certificate page learns it should fetch its templates again.

In the test, I reply to payDo with a WxData payload, switch to view_wechat, and commit. I wait until the body contains "PayOrders_APP", then have WeChat answer ERR_OK. To do that I reuse the wechatAnswers helper from CourseModeJobsTest rather than duplicating it, which means it can no longer be private. The test should pin down that the payment screen is finishing and that TEMPLATES is requested a third time. The count of 3 assumes the two earlier loads in this test, so it needs checking against them.